Code that drives the crop view reaches into CropImageView through unclear single-letter members: the overlay is `s` and rotation is `e(90)`. That makes the square-ratio setup and the rotate handler hard to read and easy to misuse. The members should have descriptive names that say what they do.

In ChooseOptions, two places set a 5:5 (square) ratio on the crop overlay. One is the square-option path and the other follows `cropImageView.setImageBitmap(currentBitmap)`. Both go through `cropImageView.s`, and the callers only make sense because of nearby comments. The bitmap load callback does the same through `cropImageView.s`, and the rotate listener calls `cropImageView.e(90)`. I am renaming these members on CropImageView to `cropOverlayView` and `rotateImage`, so every caller of the old names has to move in the same change or the build breaks. I will search the project for any remaining uses of `.s` and `.e(` on CropImageView.

This is a rename only. Each caller still sets X and Y to 5, then toggles `setFixedAspectRatio(true)` and `(false)`, so the crop still starts free-form. The rotate call still passes 90. I am not making the overlay private behind a getter, because that would change more call sites than this cleanup needs. Behaviour should be identical, so the test is simply that the code compiles. After that, the square option should store a 1:1 ratio while staying free-form, and rotate should still turn the image by 90.